The smartcard settings fragments (Desfire, Desfire EX, Mifare) override `initValue` with a second parameter named `isReused`, which does not match the spelling used elsewhere. We want the spelling to be consistent across these fragments so the overrides read uniformly. Behaviour should not change.

Right now `initValue(Bundle arg, boolean isReused)` in these card fragments takes the reuse flag and gates one-time setup on it. When the view is not reused, it calls `init()` on the card data and installs the hex key filters. DesfireExFragment writes the check as `isReused == false`, while the others use `!isReused` combined with a null check on the card data. The name `isReused` differs from the `isReUsed` spelling that the base class signature probably uses. That is worth a quick look in `BaseFragment` to confirm.

I rename the parameter to `isReUsed` in all three fragments and update every reference. I am deliberately not rewriting `== false` into `!` or otherwise restructuring the conditions, so this stays a pure rename with no change in logic. Since a parameter name is local, callers are unaffected. No new test is needed beyond compiling. Existing behaviour on a new view versus a reused view should stay exactly the same.